The redeem screen test only partly covers what the screen does. One test opens the screen and checks its styling. That test also looks at whether the interstitial was shown, but only by a prefix of the first log message. It says nothing about how many interstitials were shown or which placement was used. The back button has no test at all. The header's unrounded corner and the nesting of the 5000 card's image are unchecked. We want each of these behaviours pinned by its own focused test, so that a regression names what broke.

Right now the test class has a single test. It builds the redeem activity and asserts the styling: hidden action bar, portrait orientation, the header's colour, radius and padding, the cards, Image5's picture and the banner height. Then it tacks on a check that the first FacebookInterstitialAd log starts with "showed". Mixing the ad check into the styling test means a failure there reads as a styling failure. The prefix match would also pass if the ad were shown twice or shown for a different placement.

I'll hoist the activity into a field, since every test needs a freshly set-up screen. Robolectric builds a new instance of the class per test, so a field initializer is fine and needs no setup method. The interstitial check moves to its own test. It asserts exactly one log entry under that tag and the full message text, "showed interstitial YOUR_INTERSTITIAL_PLACEMENT_ID". A separate test calls onBackPressed and expects isFinishing.

In the styling test I'll add two assertions. Corner radius index 0 is 0, which pins that only some corners are rounded, not all. Image5's parent is the no5000 card's view, so the picture is confirmed to sit inside the 5000 card rather than elsewhere in the layout. The new redeem-card and event-routing tests cover the click handlers, so this class stays about appearance, back navigation and the ad.